When a user ID contains characters with special meaning in a form body, such as &, =, +, spaces or non-ASCII letters, the requests that fetch quiz topics and user info send a garbled userid field. The server then reads the wrong ID or extra parameters. Both requests should send the user ID through intact, whatever characters it contains.

In TopicLoader, both POST bodies are built by string concatenation. The get_topics.php body is "userid=" plus userid.trim(), then version and sign. The get_user_info.php body is userid, time and sign. The trimmed ID goes in raw. An ID containing "&" or "=" splits into extra fields. A "+" or space probably decodes to something else on the server. Non-ASCII characters depend on whatever bytes HttpUtil.post writes. The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8") in both places. That gives form encoding, which matches the key=value& layout already in use. The sign is still computed from the raw ID, so the server should recover that raw ID after decoding.

The encode call declares UnsupportedEncodingException. The surrounding code probably already catches a broad exception type, because it does network I/O, but that needs checking. The version, time and sign values stay as they are, since they are likely digits and hex. A test should post an ID containing "&", "+", a space and a non-ASCII letter, then confirm the body carries a single userid field that decodes back to the trimmed original.